The Discover tab never shows the schemes (方案) section. Even when the ranking-recommend request returns entries, the section stays hidden on every channel, not just xiaomi. When that request comes back empty on the first page, the loading indicator is never dismissed. The header pointer highlights the wrong item instead of the page the match pager is on. Board links (link type 23) open a malformed URL with a doubled question mark. All four should behave correctly.

In the ranking-recommend callback, the success branch sets layFangan to GONE in both the xiaomi branch and the else branch. So the schemes block is never visible anywhere. The intent was clearly to hide it only for xiaomi, so the non-xiaomi branch should set it VISIBLE. In the empty-result branch, when noticePage is 1, the code hides layFangan but never calls endLoading(), unlike the success path. The spinner can therefore stay up. I'll call endLoading() there too.

The header pointer view compares position against mHeadIndex to pick the active line drawable. That field can probably fall out of sync with the pager. Asking SaiShiPager.getCurrentItem() directly ties the highlight to what the user actually sees, so there is no second copy of the index to maintain. I'd still check whether mHeadIndex is read elsewhere before deciding whether it can go. For link type 23, the board-show URL is built with "??id=", which likely leaves the id parameter unreadable for the page. A single "?" is the fix.

The Discover test should now assert that layFangan shows a scheme author such as "老K看球", alongside the existing banner, entries, matches and posts checks. Its class comment should mention schemes. That pins down the visibility fix for the default, non-xiaomi channel. The endLoading and URL fixes are harder to cover in that test. They need a careful read rather than a new assertion.